If I press start on the GPS recording screen and then finish and save straight away, without moving, the trip still appears in the fitness tab's list as 0.0 km over 00:00:00. Opening it on the history map, though, probably shows a nonsense speed, most likely from dividing by a zero duration. It should read 0.0km/h. Accidental or aborted recordings are common, and a broken figure on the history screen looks like data corruption. The existing test for a normal trip must keep passing, and the empty-trip case should have its own regression test.

The test file has one scenario, recordedTripIsListedAndOpensOnTheMap. Its helper recordTrip grants the location permission, builds RecordTravelActivity and feeds a fix so the signal reads "strong". It then presses start and feeds three fixed latitudes, each after idling the main looper 20 seconds. It asserts "0.2" on tv_gongli and saves through the pull-up, done and dialog path. The test then builds a FragmentActivity hosting FitSportFragment inline, checks the first row of fitsport_gps_list, clicks it and picks the first dialog item. It takes the started intent for GpsHistoryActivity and builds that activity.

I want a second scenario: a trip of start then done, with no fixes fed after start. The likely failure is in how GpsHistoryActivity computes tv_shi_su. With zero distance and zero use time, a plain distance-over-time division gives NaN or infinity, and the text shows that instead of 0.0km/h. The guard itself belongs in the app code, in the history screen or wherever the speed is derived, and I still need to look at which. This file only has to pin the outcome down.

To reuse the recording flow, recordTrip should take the latitudes as a varargs parameter instead of the hard-coded array. The "0.2" assertion cannot stay inside the helper, because an empty trip will not read 0.2. I move it to the caller, asserting on the returned activity's rootview. Calling recordTrip() with no arguments skips the loop entirely. No time passes after start, so the use time should come out 00:00:00 and the distance 0.0. The pre-start fix and the "strong" check stay, so the signal gate still lets start through.

The list-and-open block is also worth extracting as openFromTheList(distance, useTime). Both tests go through the same fragment, row, dialog and intent steps and only differ in the row's distance and time texts. The helper keeps the check that the started component is GpsHistoryActivity and returns the built activity. The first test then reads openFromTheList("0.2", "00:01:00") and keeps its map assertions unchanged: distance, pace, and the two marker latitudes 22.5400 and 22.5418.

A few edge cases need care. Saving an empty trip must still go through the done dialog. recordTrip takes the latest AlertDialog after pressing done, so if the app skips that dialog for empty trips, the helper would break. I need to confirm what happens there. An empty trip also probably has no track points, so the history screen's marker drawing must not index into an empty list. The new test does not check markers, but the activity's setup must not throw. Pace has the same zero-over-zero risk as speed and may want the same guard, but I limit the assertion to what this task is about.

The new test, aTripOfStartThenDoneOpensWithNoSpeed, records with no latitudes and opens the list row, expecting "0.0" and "00:00:00". It asserts tv_shi_su reads exactly "0.0km/h" on the history activity's decor view. An exact string catches NaN, Infinity and a missing unit alike. The row assertions inside openFromTheList also confirm that the empty trip was saved and listed, not dropped.